After a quick reply is edited in the quick-reply manager and the user taps back, the quick-reply picker underneath still lists the old text. The picker should show the replies as the manager left them, so users do not pick a stale reply.

Right now the back button (ivLeft) in QuickReplyManageDialog only calls dismiss(). The manager is opened from the picker, QuickReplySelectDialog. The picker's replayList was filled before the manager opened, and nothing tells it to reload. So an edit saves and shows up in the manager's own rows, but the picker keeps whatever it loaded earlier.

The fix is to have the back handler ask the parent picker's viewModel to re-run its query with an empty word (queryWord("", false)) before dismissing. Reaching the parent with a safe cast keeps the manager usable if it is ever shown somewhere else. An empty word probably means the full list, and I still need to check what the false argument controls. The edit test already checks the reply on the server and in the manager's row. It should go on to tap iv_left and wait until the edited text shows up in the picker's replayList, so a stale picker fails the test.